The ./run screen runner finds a screen by guessing its package from a fixed list kept in the runner. Any activity outside those packages cannot be run, and each new package means editing the list. Its parsing of run arguments is also fragile: a stray line without "=" crashes it. And a toast raised while the screen opens is reported late, after the first step, or only when there are no steps. I want any activity the app declares to be runnable by its short name, malformed lines ignored, and a startup toast reported before the first step.

Today RunScreen turns the run.screen name into a class by trying PACKAGES in turn with Class.forName, or uses the name as is when it contains a dot. That list mirrors the source tree: "activity.", "activity.my.", "activity.my.open_shop.", "activity.connection.", "wxapi." and the root. It silently goes stale. The app already keeps an authoritative list of its screens in the manifest, and Robolectric exposes it. So I'll ask the application's PackageManager for its package with GET_ACTIVITIES and pick the ActivityInfo whose name ends with "." plus the given name. Every declared activity becomes reachable, and the runner needs no upkeep. If two activities share a simple name, the loop keeps the last match, so a caller can give part of the package, such as "my.Foo", to pick one. An unknown name still ends in the "no screen" IllegalArgumentException.

The argument parsing is hand-rolled with indexOf and substring. Intent extras are taken from any line that is neither empty nor starts with "set:" or "click:". If such a line has no '=', substring(0, -1) throws, and the whole run dies on a typo or a comment. I'll parse each line against a pattern instead: a word key, an optional ":int" suffix, "=", then the value for extras. For steps, "set" or "click", a word id, an optional "#n" and an optional "=text". A line that matches neither is skipped. The regexes also state the accepted grammar in one place, where the old code spread it over eight substring calls. A key with non-word characters now counts as no extra, which is fine for intent keys.

Toast reporting is the third problem. The counter is local and is checked only after each step. A toast shown while the screen starts is therefore printed after the first step's "> " line, as if that step caused it. Only when there are no steps does a separate check at the end print it. Screens like the new shopping cart, which toasts "登录已过期,请重新登录" on startup with a bad token, make this matter. I'll move the counter into a field, mToasts, and put the check in one printToast helper. It runs once after the initial settle and again after every step, and the end-of-run special case goes away.

While I'm here, collect and print walk the view tree the same way, skipping views that aren't shown and recursing into ViewGroups. I'll fold them into a single walk(view, id, found): a nonzero id collects the matches, and id 0 prints the text views with their resource entry names. find keeps scanning roots from the topmost down and returning the nth match. The "no visible view" error will quote the whole step, so the user sees exactly which line failed.

Other parts stay as they are: the intent is still built against the application context, the "started" report and the screenshot saving don't move, and ids still fall back to the "android" package. The new imports are Context, ActivityInfo, PackageManager, RuntimeEnvironment, Matcher and Pattern. The fully qualified RuntimeEnvironment call becomes the shared app local.

RunScreen is a runner, not a real test, so I'll check it by hand. ShoppingCartActivity should resolve by its short name. A run-args file with a blank or junk line shouldn't throw, ":int" extras should still arrive as ints, and "click:id#2" should hit the second visible match. Running the cart with an expired token and one step should print the toast before that step's "> " line. The screen's own behaviour, such as count changes, deletion and the expired-token toast, belongs in ShoppingCartActivityTest, not here.